The order-fill screen compares the app's version type against a bare 1 and hands back a bare result code 127 when it closes. Nobody reading it can tell what those numbers mean. Callers also can't easily match them against the codes other screens use. Please use the project's shared, named values instead, with no change in behaviour.

In onConfirmOrder, a status of O2OOrderStates.WAIT_STORE_DEAL shows a success message and builds a bundle. It navigates to the store order center only when AppConfig.getVersionType() equals 1. On either path it then calls setResult(127) and finishes. The status check already uses a named constant, but the version type and result code are raw literals. The comment also describes the rule as "version type is 1." Sibling screens are moving to CoreConstants.ResultCode and to AppConfig's VERSION_TYPE_STORE and VERSION_TYPE_USER. This screen should follow them rather than keep its own numbers.

I compare against AppConfig.VERSION_TYPE_STORE, update the comment to match, and return CoreConstants.ResultCode.refresh, which needs a new CoreConstants import. The risk is purely in the values. VERSION_TYPE_STORE should probably be 1 and refresh should probably be 127, but I still need to check both definitions. The caller's onActivityResult may also still compare against a literal 127, which is worth a look. A test should pin that a WAIT_STORE_DEAL confirmation in store mode navigates to the order center, that other modes don't, and that the returned result code is unchanged.